On the topic details screen, follow and unfollow get out of step after the first tap. The button text changes, but the topic's stored follow flag and the action for the next tap stay stale, so tapping again can repeat the same request. Also, when a topic has no praises or comments yet, the first one added doesn't appear until the screen is reopened. Both should update in place.

Today `showHostWarning` gets the new follow state as a string ("0" not followed, "1" followed, "2" mutual) and only redraws `followText` and `followIcon`. `petInfo` keeps its old flag and `followState` keeps its old value, so the next tap sends the same request as before. I set `petInfo.setFlag(error)` and derive `followState` from it: 1 (follow) when the value is "0", otherwise 2 (unfollow). This matches the 1/2 type that the adapters now pass to `followUser`. One edge case: a value outside "0"/"1"/"2" leaves the button alone but still writes the flag and sets state 2. I'd like the server contract confirmed before I rely on that. Similarly, the praise and comment callbacks refill `praiseListView` and `commentListView` but never make them visible. A topic that starts empty probably has them and `digCommentBody` hidden, so I set both the list and the container to VISIBLE when data arrives.

The praise list listener interface now uses `onItemClick(userName, userId, position)`, as `PraiseListClickListener` does. So this activity's `onPraiseUserClick` must be renamed to keep compiling as an override, and the body should still be checked for name/id order. A test should pin down that `showHostWarning("0")` leaves `followState` at 1 with the flag "0", and that "1" gives 2. It should also check that adding the first praise or comment makes its list and `digCommentBody` visible.